The loaders for map objects, item entries, NPC/config records and quest actions fill their record classes with fields named countA, countB, levelA, flagA, valueB, kindA, extra, text and so on, and the state values are held in constants called TYPE_DEFAULT, FIELD_INDEX_A and loadCount. None of these names says what the value means, so quest and map code is hard to read and easy to get wrong. The fields and constants should have names that match what the data means. The binary data files and their read order must stay as they are, and game behaviour must not change.

Today the loader reads each record from a DataInputStream in a fixed order and puts each value into a field with a placeholder name. In the quest action loader, the byte read third (after an int) goes into kindA, and QuestTask uses it as the starting state. The next byte goes into valueB, and nextStateListMet-style code compares it against the current state. The three strings land in extra, title and text. In the config loader, flagB and flagA are passed to Unit as frame sizes, countA and countB are divided by TILE_WIDTH and TILE_HEIGHT as pixel positions, and levelA is the copy count in MapBuilder's spawn loop. To see what any of these means, I have to trace the code that uses it.

The fix is a rename that follows meaning. I match each field to what its users do with it: x and y for the positions, copies for levelA, kind for levelB, and frameWidth and frameHeight for flagB and flagA. On ActionRecord, state and nextState replace kindA and valueB, type replaces flagC, and doneList, nextStateList and recheckList replace the three strings. The bundle record's countB becomes heightOffset, because it is passed to Unit in that slot. The quest state constants get STATE_ names: 0 is open, 1 is waiting and 2 is done. I am not reordering the stream reads or adding accessor methods. The file format has to stay byte-compatible, and plain public fields match the style of the rest of the code.

The tricky part is the item entry loader. The old names there do not line up with meaning. What is stored as iconName is really the name, what is stored as name is the description, and what is stored as description is extra text. I reorder the assignment lines so they read in stream order under the new names. I have to confirm the sequence of read calls is unchanged: one int, one byte, two UTFs, five ints, one UTF. A single byte/int or UTF mix-up here would quietly corrupt every following entry. The same care applies to ConfigRecord, where frameWidth is read before frameHeight, just as flagB was read before flagA.

The constants need a check of their own. loadCount sounds like a counter. Before it becomes STATE_OPEN, I need to search for any code that increments or assigns it, because a mutable static used as a constant would be a problem. FIELD_INDEX_A becomes STATE_DONE with the same value 2. I need to look at its callers to make sure each one really means a state and not a field index. If some caller uses it as an index, that caller should get a separate constant instead. TYPE_SIX also equals 2 but is a different concept, so it stays as it is.

Several other places have to change at the same time: ConfigRecord and ActionRecord, the MapEntry class (for mpRestore, price, hpRestore, attackOrSkill, defence and text), QuestTask, MapBuilder, and probably the shop, battle or inventory code that reads MapEntry fields. The compiler will catch most stale references. It will not catch a field whose meaning shifted, such as code that used the old name expecting the item's display name. I have to check that kind of use by hand.

A test should load a small fixture for each loader and check that every field holds the value at its stream position. For items, that means checking that the display name and the description end up in the right fields. A quest test should confirm that a task starts in the state read from the file, and that it moves to nextState and then to the done state under the same conditions as before.